The helper class that reads XML config from assets and looks up the device MAC address leaks resources. Asset streams opened for resolveClassXml, getAppId and getPfCode are never closed. The reader and the spawned process used to read the wlan0 address are never closed or destroyed. loadFileAsString leaks its FileReader when reading throws. Separately, the network-interface fallback can crash with a NullPointerException when interface enumeration fails. I want every stream, reader and process released on both normal and error paths, and the fallback to return an empty address instead of crashing.

Right now resolveClassXml, getAppId and getPfCode each open an InputStream from the assets as a local inside the try. They hand it to a DocumentBuilder, walk the document and return. Nothing ever closes the stream, whether parsing succeeds or the catch blocks run. Since the variable is scoped to the try, no finally block could reach it anyway. The MAC lookup has the same pattern. It runs "cat /sys/class/net/wlan0/address" through Runtime.exec, wraps the process output in an InputStreamReader and a LineNumberReader, and then just falls out of the try. The readers stay open and the Process is never destroyed, so file descriptors and a child process handle pile up on every call.

The fix for the three XML readers is to declare the stream as null before the try, assign it inside, and close it in a finally block. I don't want a bare close() in each finally with its own try/catch for IOException. Five call sites would repeat that boilerplate, so I'll add a small private helper that takes a Closeable, skips null and swallows IOException with printStackTrace, which matches how the rest of the class reports errors. Try-with-resources would be neater. But the exec code already keeps ir and input declared outside the try, and the Process isn't Closeable, so one style everywhere seems better than a mix. A stream that never opened because the asset was missing stays null, so the helper has to tolerate null. That case matters for resolveClassXml, whose comment says any failure such as a missing asset returns null.

For the exec path I'll move pp out of the try the same way. In the finally I close input first, then ir, then call destroy() on pp when it isn't null. Closing the outer reader already closes the inner one, but a second close on an InputStreamReader does no harm. Closing ir explicitly also covers the case where the LineNumberReader was never built.

The enumeration fallback has a separate bug. When NetworkInterface.getNetworkInterfaces() throws, the catch only prints the stack trace, and the while loop then calls hasMoreElements() on whatever enumeration holds. If enumeration stays null, that dereference throws a NullPointerException. getNetworkInterfaces() can also legitimately return null when no interfaces exist. A null check in the loop condition handles both cases, and the method then returns the empty macAddress it starts with.

loadFileAsString opens a FileReader, calls loadReaderAsString and closes the reader afterward, so an exception from the read skips the close. I'll wrap the read in try/finally so the reader always closes, while the exception still reaches the caller, since the method declares throws Exception. The return value doesn't change for successful reads.

No callers need to change, because return values and signatures stay the same. Tests should check several things. getAppId and getPfCode still return their defaults, "0" and "" respectively, when the asset is missing. resolveClassXml still returns null on a missing asset or a parse error, and an empty map when the file has no String elements. The network-interface fallback returns an empty string, not a crash, when enumeration yields nothing. loadFileAsString still propagates a read failure while closing the reader. Leak checks are harder to write as unit tests, but a mocked Closeable stream could show that close() runs on both the success path and the exception path.